In DispatchLambda, two dispatch branches call ComposeUtilsKt composables under the wrong names. Kind 3 takes a list and a callback and should show the multi-permission dialog. Kind 4 takes an AppPermission and a callback and should show the single-permission dialog. Until both branches reach the right composables, those dialogs do not render.

DispatchLambda switches on a kind. For kind 3 it casts the receiver to a List and the argument to a b60.a_2 callback, then calls ComposeUtilsKt.ItemList. For kind 4 it casts the receiver to an AppPermission with the same kind of callback, then calls ComposeUtilsKt.PermissionRequest. Both pass the composer and O0.b_2.B(0b1) as the changed flags. The argument shapes fit permission dialogs, one for many permissions and one for a single permission. The targets I mean are MultiPermissionDialog and PermissionDialog. The other files in this change correct call targets the same way, for example MessageContent becomes errorSnackbar. So I will rename the two callees rather than change the argument lists.

The composer reaches this method untyped. I will cast it explicitly to androidx.compose.runtime.Composer so the call resolves against the composable's signature. The other changed files add similar casts. I will keep the changed-flag value and the A_2.a return as they are. I still need to confirm that MultiPermissionDialog and PermissionDialog exist on ComposeUtilsKt with these parameter types. A test should check that dispatching kind 3 or kind 4 renders the matching dialog with the given permission or permissions.